Several screen tests each keep their own private copy of the same helpers: counting list rows minus the load-more footer, waiting for page 1 to settle, simulating a pull-to-refresh, and waiting for an image of a given size. The copies have already drifted apart. The pull gesture, for example, steps differently in the news tests. These helpers should live in one shared place so every test behaves the same and new tests can reuse them.

In the search test, a private rows() reads the field list and returns the adapter count minus the footer views. The same arithmetic appears as a static rows(ListView) in the favourites, product-list and news tests. settle, pull and showsPicture are duplicated the same way, and the news copy of pull moves in steps of 50 from y=100, while the product-list copy moves in steps of 20 from y=70. I'm moving all four into the JobSupport base class as public static methods that take the view as a parameter. The search test then calls rows(list) in all three waitFor conditions, and its own helper goes away. A parameterised static fits better than an instance method on the base class, because the other tests already pass the list in explicitly and the base class doesn't know any test's fields.

Some things change along the way. The pull gesture settles on the product-list stepping, so the news tests need to be checked to confirm they still refresh. The shared showsPicture also guards against a null drawable before it reads sizes, and the custom-order test switches to using it. SystemClock and MotionEvent imports that become unused in those tests get dropped. The search assertions stay as they are: 10 rows, then 11 after selecting row 9, then 7 for the new keyword.